The alarm settings screen receives, for each tab, its alarm types as a list of AlarmType objects, each with an id and a name. The alarm list adapter only accepts ready-made CarNoticEntity rows through addData. Every caller therefore has to convert the types itself, or cannot fill a tab from them at all. The adapter should be fillable directly from a tab's alarm types, so that each type shows as its own row. Any value already stored for that type should carry over.

Today AlarmAdapter is filled through addData, which takes a list of CarNoticEntity, the isSelected map, a type and an alarmItemsMap keyed by integer id. It then calls notifyDataSetChanged. There is no entry point that takes AlarmType, so each caller probably builds CarNoticEntity objects by hand, or would have to. I want a setData overload that takes the types plus the same three extra arguments and hands them on to addData. That keeps one code path for selection state, the type flag and the refresh, and avoids a second copy of addData's logic for a different model. For each AlarmType I create a CarNoticEntity and set both id and itemId from the type's id, itemId being its string form, and both name and itemName from its name. I am not sure which pair the row rendering reads, and filling both covers either.

For the stored value, I look up alarmItemsMap by the type's id and copy the string into fvalue only when the map exists and the entry is non-null. A missing map or a missing entry then leaves fvalue unset instead of overwriting it with null. The map still goes through to addData unchanged, so whatever it does there stays as it is. Callers that currently convert types themselves still need a look, to see whether they should switch over. A test should check that a null alarmItemsMap causes no failure, that ids and names land in both field pairs, and that fvalue is copied only for ids present in the map.